The album creation form no longer builds against the reworked tutorial base and UI helpers, which the song creation flow already uses. It also misbehaves. When the form is invalid, the fade is applied through a song-creation key instead of the album form's own create button, and the white reset goes to a different label. As a result, the album create button does not reliably show whether the form is ready. Pooled option cards and song slots also appear never to be returned on refresh. Album creation should compile again, pool its cards and slots cleanly, and grey out and restore its own create button.

Right now AlbumCreationController extends TutorialController and reaches everything through getters. It uses albumCreationScreen.getRoot(), albumOptionScreen.getTable(), setPrevScreen, UiKeys.getOptionTitle()/getOptionTable(), ColorPalette.instance.getWhite(), getAlbumDtos()/getAlbumName() and getStep(). It looks up widgets through AlbumEditKeys.keys.*. SongCreationController is moving to the TutorialScreen base and to property-style access such as prevScreen =, .table and UiKeys.optionTitle. The album controller has to follow that pattern. I'll switch the base class and use root, table, prevScreen, optionTitle, optionTable, ColorPalette.white/whiteFainter, albumDtos, albumName and step. Widget lookups will go through AlbumEditTexts accessors: albumName(), concept(), material(), item1(), item2(), cost(), type(), trackList() and createButton(). recordAlbumRelease gets called on groupMusicService, because the album is created on that service too. I'll confirm that these accessors and the service method exist with these names before relying on them.

While moving things over, I found real bugs and not just renames. In refreshSummary the button is first set white on totalLabel. Then, if a check fails, it is faded through SongCreationRef.keys.createButton(), which is a key from the song form. The reset and the fade hit different actors, and the fade may find nothing at all on the album root. Both should target AlbumEditTexts.createButton(). That way every refresh starts the button at white, and it drops to whiteFainter only when a check fails: empty name, empty concept, an exact case-sensitive match against an existing album name, or the later checks. I'm leaving the order of those checks alone. refreshSummary checks the concept before the duplicate name, while submitAlbum checks the duplicate name first. That difference is already noted in the comment.

The pooling is broken too. In showMaterialOptions and openItemPicker, each cell is obtained and added to the table, but it never goes into optionCells. clearOptionCells then has nothing to release, so the cells probably pile up outside the pool. I'll add each cell to optionCells as it is created and add item.root to the table. refreshSongSlots has the same gap. It frees everything in songSlots, but it never puts the slots it obtains into that list, so the loop frees nothing.

The fix has to be complete. If I only add the slots to the list, the next refresh frees them and leaves them in the list, so the refresh after that frees the same objects into the pool again. The list therefore has to be cleared right after the free loop, and every obtained slot added, including the trailing empty slot that appears when songs.size < maxSongs. I'll keep the existing truncation, where a format change keeps only the first maxSongs songs. The per-format bounds and the fallback to FULL_ALBUM for unmatched text stay untouched.

One edge case is the isInitialized guard on albumCreationScreen in the bounds update, which I'll keep. Another is the lateinit selectedGroup that the class doc warns about. I'm not adding guards for that, because the documented contract is that callers set it first. The tutorial step handler only needs step in place of getStep(). Its behaviour per step stays the same.

For tests, the new MusicTest drives the song flow headlessly by clicking buttons and picking option rows. An album test in the same style should check several things. Opening the material and item pickers twice should leave only one set of rows, with the earlier cells back in the pool. Refreshing song slots repeatedly should never hand out the same slot twice. The album create button should be faded when the name is empty or duplicated and white again once the form is valid. A successful submit should record the release and land on the music screen showing the new album.